The line and bar chart tests in ChartsTest each spell out the same checks: that the chart draws "Marks", "Week 1" and "Week 2", that it is saved under its type, and that the exported PNG shows the first two subject colours. They differ only in the view id and the type name. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one definition of these checks, with each test naming only its chart view and type.

At present lineChartDrawsALinePerSubjectSavesAndExports and barChartDrawsABarPerSubjectSavesAndExports each open a chart for "Math" and "Art" and assert the activity class. Both then run the same body: they collect Flow.drawnTexts from a chart view (R.id.linechart or R.id.barc), check that it contains "Marks", "Week 1" and "Week 2", call assertSaved with "Line" or "Bar", export the chart, and check that the bitmap shows Get_Subject.colorslistint[0] and [1]. The only differences are the view id and the type string, so the two bodies are copies of each other.

I'm pulling the shared body into a private static helper that takes the activity, the view id and the type. The chart(...) call and the assertEquals on the activity class stay in each test, because they name what is being tested. The helper gets a short comment saying what it asserts. PieTest also follows the save and export pattern, but it checks different drawn texts ("Rent(75)%", "Food(25)%", "Marks"), so it doesn't fit this helper and I'll leave it calling assertSaved, export and shows directly. While I'm in that area I'll tidy its fully qualified android.graphics.Bitmap into an import.

In ChartsTest I'll import java.util.Arrays instead of writing java.util.Arrays inline, which means adding an import line. Behaviour has to stay exactly the same. The helper must keep the same text list, the same assertion message (texts.toString()), the same order of save then export, and the same two colour checks. That way neither test becomes weaker.